Pretty-printing a value fetched by a scalar's instance OID, such as ipForwarding.0 (1.3.6.1.2.1.4.1.0), does not use the scalar's MIB type, so enumerated integers and similar values are not rendered with their labels. An instance x.0 should be printed with the type of scalar x, for example "not-forwarding(2)".

Today getObjectType in MibManager gives table columns special handling: a column matches whatever index arcs follow it. Every other element has to match the first lim arcs of the OID. A scalar is defined as x, but SNMP returns its value under x.0. The element at x therefore does not match that OID, no ObjectType comes back, and prettyPrint falls back to a plain rendering. I would rather not treat scalars like columns and accept any suffix. Only a trailing arc of 0 is the instance form, so my plan is to add one more check in the same loop. When the last arc of the first lim arcs is 0 and the element matches the first lim - 1 arcs, return that element's definition. The existing checks still run first, so exact matches are unchanged. I also need to update the getObjectType javadoc.

For the test, I'll assert that oid("1.3.6.1.2.1.4.1.0") with BERInteger(2) prints as "not-forwarding(2)". I'll fold the separate noSuchInstance test into the existing pretty-print test, since it is a single assertion.